The attachments code, including the signature tree node that shows "signed by" labels, still looks up its UI strings through the old BTextKeys class. Other UI code already uses the shared Messages bundle in com.solvalio.pdf.io. Attachments and signatures should use that same bundle so localisation comes from one place.

Today SignatureNode builds its label by passing BTextKeys.INSTANCE.getString("SignedBy") and the signer's display name to MessageFormat.format. AttachmentPanel does the same for its empty hint, column names, dialogs and tooltips. The menu classes are also moving from com.solvalio.pdf.util.Messages to com.solvalio.pdf.io.Messages, and the viewer panel already reads com.solvalio.pdf.io.Messages. That leaves BTextKeys as a second, parallel lookup. The cleanest fix is to point every caller at Messages.INSTANCE and keep the call shape and key names unchanged, rather than keep a wrapper or duplicate the keys.

The edge case is key coverage. "SignedBy" must exist in the Messages bundle with the same {0} placeholder, or the label breaks. The same goes for "NoAttachments", "Description", "Name", "Attachments", "EditDescription" and "OpenAttachment". I still need to check the bundle files and any remaining BTextKeys users. A test should build a SignatureNode for a named signer and assert that the label contains the name formatted from the Messages entry.